The store free-feature detail screen calls LorviBexTopAppBar, ErrorScreen and the title item composable with parameter names those components no longer accept. The screen should compile again and keep the same behaviour: back navigation, retry after an error, and opening a tapped title.

Right now StoreFreeFeatureDetailScreen passes onNavigationIconPressed to LorviBexTopAppBar and onClick to ErrorScreen. The title row in StoreFreeFeatureDetailContent gets freeVolumeCount and onClick. The shared components now use the *Clicked naming that the other screens are moving to. That means onNavigationIconClicked, onErrorButtonClicked, and for the item volumeCount and onClicked. The old named arguments no longer match any parameter, so this file probably fails to build. The fix is to rename the arguments at each call site. Keeping the old names through aliases or overloads would only spread the inconsistency.

The lambdas stay exactly as they are. They are still wrapped in remember keyed on onEvent, or on onEvent and title for the item, and they dispatch NavigationIconClicked, RetryButtonClicked and ItemClicked(title). The value passed as volumeCount is still title.freeVolumeCount. A test should check that the back icon, the retry button and a title tap each still send their event.